On the blood glucose record curve and the analysis curve, the reading circles do not show whether a reading was low, normal or high. Their colours just cycle yellow, green, red and blue by position along the line, so a normal reading can be drawn red and a high one green. Each circle should take the colour of its own result: yellow for low, green for normal, red for high, and blue otherwise. This should also hold when the chart reloads with new data, so users can read the curve at a glance.

Right now both fragments build their LineDataSet with setCircleColors(yellow, green, red, holo blue). MPAndroidChart applies circle colours by entry index, modulo the list size, so the colour depends only on where a point falls on the line. The analysis fragment's comment says this outright ("repeat every four points"). The entries already carry the result ID in their data field, which the new mapping reads: "1" is low, "3" normal, "5" high. So the information is there but is never used.

In each fragment I'll add a small circleColors(chartData) that maps every entry's data to yellow, green, red or holo blue and returns an int array in entry order. It gets passed to setCircleColors. The reuse branch matters just as much. When a data set already exists, only set.values is swapped and the first build's styling is kept, so without resetting the circle colours there too, a reload would keep the old colours against new points. I'll apply the same call in both the new-set branch and the reuse branch, in both the record and analysis fragments. Anything without a known result falls back to blue, as the fourth cyclic colour was before.

The test seeds two of today's readings, a normal one at 08:00 and a high one at 12:00, then opens the manage page for 张三. It waits for two entries on the record fragment's lineChart and asserts that circle 0 is glu_text_green and circle 1 is glu_text_red. The page probably loads the day twice, on set-up and on resume, so the test idles for about a second to let the second load land. That second load goes through the reuse branch, which is the path most likely to leave colours stale.